Callers read calendar settings through an inconsistent mix of accessors on CalendarPreferences, such as getBirthdayDisplayState2() and getShowTodo2(). We want each setting read through one clearly named Kotlin property, so callers stay consistent and the duplicate accessors can go.

In this provider, getContactDateStatus and getNoteTodoStatus read CalendarPreferences.getInstance().getBirthdayDisplayState2() and getShowTodo2(). Both then log the value and map true to ENABLE, false to DISABLE. Elsewhere the same settings are reached through other forms: birthdayDisplayState2, showTodo2, setBirthdayDisplayState(false), isContactsBirthdayEnabled(), filterShowTodoFlag alongside isFilterShowTodo. Why the "2" suffix exists is unclear. The fix is to settle on one property per setting, here birthdayDisplayState and showTodo, which read and write the same stored value. I won't keep the suffixed getters as aliases, because that leaves two names for one setting.

This file only reads the values, so the change here is just the two reads. The permission and NoteUtils.isTodoSupported() early returns still run first. The other callers need the same switch, including writes that become property assignments. I should check that the property getter keeps the old default when the key is unset. A test should pin down that the provider still returns ENABLE or DISABLE exactly as the stored flag says, with contacts permission granted and todo supported.